The offer sheet gives no way to choose when the ride starts. Riders can only book for "as soon as possible". The sheet should show the pickup time, either "as soon as possible" or the chosen later time. Tapping it should let the rider pick a date and time, and the sheet should show the new time on return.

Right now the view model has click handlers for the address rows, the flight and the dismiss arrow, but nothing for the time. Its onResume copies bookingOptionsRepository.booking into booking.value and re-selects the vehicle if it differs. It never refreshes the pickup time. So even once a time is saved on the current booking, the sheet would go on showing the old value. I'll add onWhenClicked, which calls goToDateSelection, the same way onFlightClicked calls goToCaltaRix. The content's new "when" row can then bind to it.

On resume I'll call prebookTime. It probably pushes the booking's chosen time into the sheet state's pickupTime, though its exact effect needs a look. I'd rather re-read on resume than rely on the navigator's close callback. Resume covers a saved time, a switch back to as soon as possible (a null time), and a cancelled picker alike, and onPickupTimeClosed only pops the sheet. The date screen's draft must write into the current booking's store, so that is wired alongside. The vehicle re-selection in onResume stays as it is. A test should pick a day a few days ahead at 10:30 from the offer. It should then check that the current booking's dateTime has that day, hour and minute, and that the formatted time appears on the sheet.